The ad tower reward collector no longer builds, because the APIs it calls have been renamed. AdTowerManager now exposes its reward events as taskEvents, the logging helper is logInfo, and dialogs are shown with showSafely. The collector should compile again and behave exactly as it did before.

collectAdTowerRewards collects the latest AdTowerManager event and logs the holder's label next to the event's adUniqueId. It dismisses the loading dialog when the activity is a MuslimBaseActivity. It then builds an AdTowerRewardDialog from the event and shows it under the tag "AdTowerWatchRewardDialogFragment". The manager's flow, the logging helper and the dialog-show helper have all been renamed elsewhere, so the old references to events, logI and showDialogSafely no longer resolve. Related collectors are also being moved to shared state sources, so this is part of a wider cleanup.

The fix is purely mechanical. I keep collectLatest, the log tag, the message, the dismiss step and the fragment tag unchanged, and only switch to taskEvents, logInfo and showSafely. I still need to check that taskEvents emits the same event type, with adUniqueId, that AdTowerRewardDialog.Factory.create accepts. I also need to check that showSafely takes the same fragment manager and tag arguments. A test should show that an emitted task event still produces the reward dialog under that tag.